The cashier tests cover paying through a channel's SDK and paying with coins, but they never cover bank-card payment (journey J14). Nothing checks that paying with a bound card, or with a new card entered on the add-card screen, asks for the SMS code the server sent to the card's phone. Nothing checks that a wrong code is rejected and leaves the order unpaid, or that the right code confirms the pay, reaches the result page as paid, and tells the caller it succeeded. Both card paths need end-to-end coverage so this journey cannot break without a test failing.

Today the cashier test drives the panel from the splash's preload through to a channel's SDK, and it also exercises the coin recharge ledger. The card journey has no test. Choosing a card row and pressing pay leads to an SMS-code dialog rather than an SDK call. With a new card, the pay first opens the add-card screen, BankChannelActivity. Until the right code is entered, the order on the fake server stays INIT. Because none of this is pinned, a regression in the dialog, the add-card flow or the hand-over to the result page would not fail any test.

The two card cases differ only at the start, so I want one helper, payWithSmsCode. It takes the page, the row text to tap, and an addCard callback that receives whatever screen the pay opens. For a bound card, the default callback does nothing. For a new card, the callback builds BankChannelActivity from the intent and fills it in. After pressing pay, I idle until either the order carries an smsCode or an activity has been started. That way a single helper covers both orders of events. Then I wait for the code and a showing dialog. Before pressing pay I idle past the pay button's click debounce, about a second, because an earlier click would be swallowed.

In the dialog, I check that the masked phone reads 138****5678. Then I type a wrong code. The wrong code must actually differ from the real one, so I pick 111111 when the server's code is 000000 and 000000 otherwise. The wrong code must raise the "wrong SMS code" toast and leave the order INIT. Then I type the real code and wait for the started transfer intent.

Following the hand-over page to the result page is already written inside PaymentResultPageTest. Rather than copy it, I'll split out its tail as resultPage(Intent) in that class's companion and call it from here. The result page should read "Paid, the merchant has been told". After onBackPressed, the last "nearme.pay.response" broadcast should carry CODE_SUCCESS and the order's partnerOrder. Checking both the page and the broadcast pins the whole journey, not just the dialog.

For the bound card, I seed the account with a card whose number ends 5678 and whose phoneNo is 13812345678. I then tap "Industrial and Commercial Bank(5678)". For the new card, I tap "Bank card". In BankChannelActivity I enter the number into et_bank_num's editText, idle past the button's debounce, and press bank_input_next. The verify list is a RecyclerView, so it needs an explicit measure and layout before its view holders exist. I fill name, ID number and phone into its first three PayCOUIInputView rows and press bank_verify_next. Afterwards the account should hold exactly one card, with the number I typed. That shows the add-card step really bound the card rather than just passing through.

This relies on the fake PayServer supporting card pay, an SMS code on the order, and phone masking. Those parts probably need changes elsewhere and still need a look. I'll also extend the class KDoc to mention J14, and add the new imports: EditText, COUICardSingleInputView, BankChannelActivity, OutcomesCode, PaymentResultPageTest and PayCOUIInputView.